The ad logger's UV reports appear to never close their HTTP responses, so each connection stays marked as in use rather than going back to the shared OkHttp pool. Repeated reports can then tie up connections. Every UV response should be released once the report is done.

The UV test already checks that the request reaches the server with the expected fields (soft_id "0", a non-empty timestamp). It never checks what happens to the response afterwards. My reading is that the logger's callback probably reads or ignores the response without closing it. OkHttp returns a connection to its pool only when the response body is closed or read to the end, so each report likely leaves a connection counted as active. I want to close the response in the callback, ideally with try-with-resources so that parse errors also release it. I don't want to evict the pool or turn off keep-alive, because that hides the leak and throws away reuse. The failure path has no response to close.

The test reads the client's connectionPool() through AdLogger.getInstance().mOkHttpClient, so that field has to be reachable from the test. The call is asynchronous, so the test polls up to 40 times at 50 ms until idleConnectionCount catches up with connectionCount, then asserts that they are equal.